The load-effect screen draws its own small layout: a close control and the photo, which is the result once it is loaded and otherwise the input image. The other editor screens now lay out their content through a shared content composable that the first commit's restart lambdas re-call. Because of this, the load-effect screen's tree differs from what the restart path rebuilds. The screen should render through that same shared content, so that first composition and recomposition produce the same nodes and the close action keeps working.

LoadEffectScreen collects the view model's state and effects and then calls its own LoadEffectContent. That composable builds a Column filling the modifier, holding a clickable Box for close and an AsyncImage of resultUri or imageUri. The shared UiHelpers.EditorContent emits a different tree: one node carrying the photo, the load status, the progress and the fetch step, followed by a content slot and a clickable node per action. Its restart scope installs ContextInvoker, so any recomposition goes through EditorContent while the first commit goes through LoadEffectContent. The two disagree, and the photo and close control can end up laid out two different ways.

My fix is to delete LoadEffectContent and call app.ui.common.UiHelpers.EditorContent directly from LoadEffectScreen. I pass the state, the modifier (falling back to Modifier) and the close lambda. The arguments this screen has no use for are null: onEvent, onRetry, content, onSubscribe, fetchStep and onCrop. After those come currentComposer and zero for both changed and defaults. EditorContent is a Java static taking an explicit composer, so I call it positionally rather than as a normal composable. I could keep LoadEffectContent and make it match the shared layout, but that would duplicate the tree and could drift again.

EditorContent emits a clickable node for each of onClose, onRetry and onSubscribe, so null callbacks probably still produce nodes; that needs a look. The clickable, Box, Column, fillMaxSize, fillMaxWidth and coil AsyncImage imports become unused. A test should pin that the first composition and a forced recomposition give the same node shape, that resultUri is preferred over imageUri, and that clicking the close node calls onClose.